Registering currently makes users type their password twice into a confirm field, and the form refuses to submit if the two entries differ. We want to drop the confirm step so sign-up needs only an account and a password, which shortens the form.

In RegistFragment's click handler for btn_regist, the code currently checks three fields for emptiness: et_login_no, et_pwd and et_confirm. It shows account_empty if any is blank and account_pwd_differ if pwd doesn't equal the confirm text. Only then does it show loadingDlg and send RegistParams. To drop the confirm step, I reduce the empty check to login number and password and remove the mismatch branch entirely. I don't just leave the confirm check in place and hide the field, because the empty check would then block every registration.

The et_confirm view probably still exists in the register layout and needs removing there, and account_pwd_differ may become unused. The tests follow the same path. The happy-path register test stops typing into et_confirm and still expects RESULT_OK and finishing. registerRefusesDifferentPasswords goes away since that behaviour no longer exists. Empty account or password should still toast account_empty.